Setting the default account or the default group in the user profile ignores the value the caller passes. Both `_setdefaultcompte` and `_setdefaultgroupe` always store "C0", so the default group even ends up holding an account-style code. Users who pick a default account or group in settings find it reset to "C0" the next time their profile loads. Each setter should persist exactly the value it receives, and nothing else in the profile should change.

Right now `_setdefaultcompte` loads the profile with `_getuser`. If the profile is not null, it sets `CompteDefaut` to the literal "C0" and writes every field back through `_saveusersettings`. `_setdefaultgroupe` does the same, but it assigns "C0" to `GroupeDefaut`. Both methods take the name to store as an argument, and both drop it. That is the whole bug. Every caller gets "C0" no matter what it asks for, and the group setter stores a value that does not even look like a group.

The fix is to assign the incoming account name to `CompteDefaut` and the incoming group name to `GroupeDefaut`, and leave the rest of each method as it is. The null-profile guard stays, so a missing profile still skips the write and returns an empty string. The long positional call to `_saveusersettings` also stays as it is. I could change how the save call is built, but that would be a separate change. The bug is the hardcoded literal, and replacing it keeps the fix small and easy to review.

The existing settings test probably needs rewriting, because it asserts "C0" for both fields and so locks in the broken behaviour. It currently sets "C2", which is already the stored account, so that call cannot show the value is honoured. The new test should pass values that differ from the starting profile, such as "C3" and "G2". It should read the profile back and compare the trimmed fields. It should also check that unrelated fields like `TiersDefaut` and `DelaiRappel` are unchanged after both saves.